Some names in the thread manager don't match what they hold or do. The GPS thread field is named as if it were the generic GPS thread, though it holds the polling thread. The method that records the user's call accept/decline choice is called a "state" setter, though it takes a request value. I'd like these names to say what they mean so the call and GPS code reads clearly. Behaviour should not change.

ThreadManager keeps a GpsPollThread in a field named m_ThreadGPS. It starts that thread when the field is null, and on shutdown it calls setStopRequested(true) and nulls the field. The public setCallState(int) takes a callRequest. It treats 1 as request 1 and any other value as request 2. ThreadCall's wait loop sets m_byCallRequest to 3 and waits for that value to be replaced, and its comment names setCallState. The method really sets a request, not a state, so I'm renaming it to setCallRequest. I'm renaming the field to m_ThreadGpsPoll to match its type. In the same pass, ThreadCall's m_socketChannelGalteVik becomes m_socketClient, along with its parameter.

This is a rename only, so the checks, start/stop order and synchronization stay as they are. A deprecated alias for setCallState isn't worth keeping. The only caller I know of is GalteVikService, which passes msg.arg2, and I'll update it in the same change. A search for other callers and for comments that mention the old names is still needed. A test should pin down that passing 1 and passing another value still lead to requests 1 and 2.